The list adapters and activities are full of redundant casts, such as casting findViewById results to View, or casting elements of typed collections to the type they already have. These casts clutter the code and produce compiler and lint warnings. They should go, with no change in behaviour.

In DialListAdapter's getView, the holder's mGroupLayout and mSectionHeader take findViewById results cast to View, which is already the return type. The contact lookup casts mContacts.elementAt(position) to IPoCContact. That only compiles cleanly without the cast if mContacts is declared as a generic Vector of IPoCContact, which it probably is. I need to confirm that before dropping the cast, because a raw Vector would need it. The casts that actually narrow, to TextView, ImageView and CheckBox, stay, since findViewById returns View.

The same cleanup applies to the other adapters and activities that inflate group_row or pull contacts from typed adapters. Their getGroup return types need checking in the same way. An unchecked cast to IPoCContact that is really needed has to survive. Behaviour should be identical, so the checks are the build compiling with fewer warnings and the existing list rendering showing the same names and IDs as before.